The alias service class is hard to read. It walks arrays with a hand-unrolled index loop that keeps the length in a separate variable and sometimes copies the array into a throwaway local first. The helper that saves aliases takes a raw Set and casts it when iterating. I want this code written in ordinary idiomatic Java, in line with the cleanup going on in the neighbouring util class. Behaviour must not change at all, so that later real fixes are easier to review.

Today every array walk in this class has the same awkward shape. One loop splits the "ui.resource.aliases" setting on semicolons and adds non-empty entries to a set that already holds newAlias. Another keeps every entry that does not equal delAlias. The listing code copies each configured value into the result. The server check walks the "servers" array returned by wm.server.remote:getServerAliases and stops at the first match. Each of these loops declares a length variable and an index, and some also declare a reassigned array local or a loop variable above the loop. saveAliases takes a raw Set and casts it to Set<String> inside its for-each, which raises an unchecked warning.

An enhanced for over each array says the same thing with less noise. Every loop runs front to back and reads each element once, and none uses the index, so nothing is lost. The existing tests stay the same: the empty-entry skip, the equals against delAlias, the break on the first matching server. I'll make each loop variable final. Changing saveAliases to take Set<String> is the right fix, not keeping the cast. Its callers pass sets built as HashSet<String>, so it should still compile, though I'll check there are no other callers. The join-then-trim logic described in its comment stays as it is.

A null array would throw NullPointerException either way, because the old loops also read .length. Behaviour should be identical. Tests should pin down the add path skipping empty segments, delete removing only exact matches, the listing returning every split value, and the server lookup returning true only on an exact match.